The activities that talk to the shop API build their Volley requests with bare numbers: a method code of 1 and a retry policy written as 18000, 1, 1.0F. A reader has to know that 1 means POST, and one screen even carries a comment to explain it. I want these calls to say what they mean through the library's own named values, across this form screen and the other screens that share the pattern. The requests must behave exactly as before: POST, an 18 s timeout and one retry.

In this form screen, two requests are built. One loads the customer from get-customer and the other submits the form to setform. Both pass 1 as the JsonObjectRequest method and set a DefaultRetryPolicy of 18000, 1, 1.0F. The "18 s timeout, one retry" comment is the only hint to what those numbers are. The same lines appear in the address, edit-address, favorites, category and basket screens, and probably in others, so a reader has to decode them again on every screen.

I could add my own project constants or a small helper that builds requests. But Volley already exposes Request.Method.POST and the DefaultRetryPolicy defaults for max retries and backoff multiplier, and they carry the meaning without adding anything. A shared builder would be a bigger refactor that touches listener wiring, which I do not want here. I am keeping 18000 as a literal because it is a deliberate project choice, not a library default.

The risk is a silent change in behaviour. POST is 1, which the existing "method 1 is POST" comment confirms. I still need to check that the library's default max retries is 1 and its default backoff multiplier is 1.0 in the Volley version we use. If the max retries differs, the "one retry" comments become wrong, and if either differs, the retry timing shifts. The now-redundant "method 1 is POST" comment can go. I need to apply the edit to every screen that uses the pattern, including the basket calls. A test should build each request and check that its method is POST, that its timeout is 18000 ms, and that its retry count and backoff match the old values.